Every form fragment that reads from Firebase repeats the same `isAdded()` check so that a late reply, arriving after the user has left the screen, is ignored rather than crashing on `getString` or `getActivity()`. Some callbacks also miss it. The guard should live in one place and cover every success and failure callback.

Right now EnderecoFragment, and the others like it, call `ListenerFirebase.mReadDataOnce(reference, callbacks)` and guard inside each `onFailed` callback with `if (!isAdded()) return;`. The coverage is uneven. In EnderecoFragment only `onFailed` has the guard, and so do FamiliaListener, HistoricoSaudeFragment and InformacoesSociodemograficasFragment. A success that arrives late in those still touches the view. Adding yet another hand-written check to every callback would keep the duplication and the gaps.

Instead I'll give ListenerFirebase an overload that takes the Fragment. It wraps the callbacks and forwards `onSuccess` and `onFailed` only while `fragment.isAdded()` is true. `onStart` passes through unconditionally, since it runs when the read is issued. Then every fragment passes `this`, and I remove its inline guards. That includes the unguarded `onSuccess` paths, which now get protection for free. The original method without a fragment stays for callers that have no screen. A test should show that after the fragment is detached, neither callback reaches the inner handler, and that while it is attached, both do.